The invite reward tap fires two claims, a gold (coin) reward and a ticket reward, and waits for both before dismissing the progress dialog and reporting the outcome. The shared status holders have their names crossed. The gold claim's callback records its result in something called `ticketStatus`, the ticket claim's callback records into `coinStatus`, and even the local `coins` value seeds the ticket array. Behaviour looks right, but anyone reading or editing this will likely break it. The names should match what each slot actually holds, with no change in behaviour.

Today `TaskClickListener` builds two one-element arrays and hands them to the two callbacks in opposite orders. `MissionResultCallback`, used for the gold claim "invite002", writes its own outcome into the array it calls `ticketStatus` and reads the other as `coinStatus`. `MissionResultCallbackAlt`, used for the ticket claim "invite001", does the reverse. The crossings cancel out. Each callback writes one slot and checks whether the other has left `Init`, and the later one dismisses the dialog. In `handleInviteResult` the gold outcome lands in the coin position and the ticket outcome in the ticket position. So nothing is functionally wrong. The problem is that every name describes the opposite slot, and the `coins`/`tickets` locals add one more inversion.

I want to rename consistently across all three places rather than patch one spot. If I only swapped the arguments at the call sites, the callbacks would start writing into the wrong slot. If I only renamed fields inside one callback, the arguments passed to `handleInviteResult` would invert. So the gold callback's constructor, fields, writes and reads all become coin-first. The ticket callback becomes ticket-first, and the listener passes matching arrays. The redundant `coins`/`tickets` locals go away, and the arrays are initialised directly to `Init`, which makes the starting state obvious.

The edge cases to keep identical are both arrival orders, mixed success and failure, and both claims failing. The first callback to arrive must see the other slot at `Init` and do nothing. The second must dismiss the dialog and report. A test should drive each order with each success/failure combination. It should assert that `handleInviteResult` is called exactly once, with the gold claim's result as the coin argument and the ticket claim's result as the ticket argument.